The download center screen no longer builds against the updated transfer library and the AndroidX migration. Its transfer listener and stop-all call no longer match what the library's transfer service expects. It needs to compile and keep the same behaviour as before.

Right now DownloadCenterActivity imports ActivityCompat from the old support library. It implements onItemProgressChanged as a void method with an empty body, and it calls mService.stopAllTasks with only TYPE_DOWNLOAD. The shared transfer code is changing underneath. The progress callback now has to return a boolean. The listener gains an onItemStart callback. stopAllTasks takes a second argument. The upload, offline upload and offline download centers need the same fixes, so I'll handle all four screens the same way.

For this screen I want the smallest change that compiles and keeps current behaviour. I'll switch to androidx.core.app.ActivityCompat. onItemProgressChanged will return false, and onItemStart will be empty, because this screen did nothing on progress before. stopAllTasks gets null as its second argument. I still need to check in the service what false and null mean. My guess is that false means "not handled" and null means "no filter", but I shouldn't assume either. A useful check is that "stop all" still stops every download task and the list still refreshes through the existing status callbacks.